On the personal-detail screen, any optional field the user never filled in (trade, address, company, job) displays the placeholder "未填写". When the profile is saved, that placeholder is sent to the server as the real value, so the member's stored profile ends up saying "未填写". Untouched optional fields should be saved as empty instead, the same way name, mobile and email already treat the placeholder as empty.

The save handler reads each field from its TextView and trims it. Name, mobile and email get validation: a null or empty value is rejected, and so is the literal "未填写". Trade, address, company and job get no check. They go straight into getUpdatePerInfoRequest, so an unfilled field sends the display placeholder as data. The screen shows "未填写" for missing values, and that text comes back on the next load. That is why the placeholder keeps leaking into the profile.

I'll add a small private helper that maps "未填写" to "" and otherwise returns the value unchanged. I'll call it only on the four optional arguments. Name, mobile and email are already validated, so they can never be the placeholder by the time the request is built. I'll reword the comment so it states the new rule. A user who really types "未填写" will also be sent empty, which is acceptable. A test should load a profile with an empty job, save it unchanged, and check that the backend stores an empty job rather than the placeholder. It should also check that filled fields pass through unchanged.